The JsonNav class works, but several of its methods are harder to read than they need to be. Locals have one-letter names like v, o, r and t that say nothing about what they hold. A few throwaway variables are assigned only to be passed or returned on the next line. The ListValue constructor takes a parameter named nodes even though it fills a field called values. I want these spots tidied so a reader can follow toJson, the matching and selection helpers, and the single-value and list navigation at a glance. Behaviour must stay exactly the same.

This is a naming and tidiness pass over JsonNav, with no change in behaviour. In toJson the list returned by items() sits in a variable called v. That name hides the point of the method, which is to turn zero, one or many items into "null", an unwrapped value, or an array. Calling it items makes the three branches, the size()==0 check, the size()==1 check and the fall-through to the whole list, read the way the comment above them describes. The logic and the calls to JsonJavaFactory.instance.toJson stay as they are.

In the single-value class, get(String) and get(int) each cast value to a local named o. One is a Map and the other a List, so I'll call them map and list. The containsKey test, which lets an explicit null come back as a one-item result while a missing key gives EMPTY, is unchanged. So are the idx>=0 and idx<list.size() bounds, so negative and out-of-range indexes still give EMPTY. The ListValue constructor takes nodes and assigns it to this.values. Renaming the parameter to values lines it up with the field, and this.values = values stays clear because of the explicit this. I'll leave the constructor's odd indentation alone to keep the change narrow.

Several spots assign a temporary only to use it on the next line. Examples are the value read through path in the Eq/Ne matching, the Eq and Ne conditions built in selectEq and selectNe, and the JsonNav wrapped around each list item before it goes to the handler. Also affected are the list that readAsList returns before addAll, and the result of readValue in pathObject before it is returned. Inlining these loses nothing. Each value is used once and nowhere else, so evaluation order and the number of calls stay the same. In matches, path.read(object) is still evaluated before valueMatches runs, exactly as with the temporary.

I'm choosing to rename and inline rather than pull out helpers or merge the duplicated map/list branches. Restructuring would risk quietly changing edge cases, such as null values, nested lists passed to the handler as single items, and the path==null fallback in matches. A rename keeps the diff easy to review line by line. I'm also not touching the type parameters. The casts stay Map<?,?> and List<?>, and the result accumulator stays List<Object>.

The edge cases to keep an eye on are the ones the comments already call out. An empty navigator renders as "null", and so does a single value holding null. A map key mapped to null yields a one-item result, not EMPTY. pathObject still returns null when either path or value is null. None of these paths change, but they are where a careless rename could slip. An example would be swapping which local is read in the size()==1 branch. Nothing outside this class needs to change, since all the renamed names are locals or a private constructor's parameter.

The existing tests should pass unchanged, and that is the main check. If coverage is thin, I would pin down a few behaviours. toJson should give "null" for an empty result, the bare value for one item, and an array for several. get on a map with an explicit null key should differ from a missing key. get with -1 and with size() should both give EMPTY. selectEq and selectNe should filter the same way as before, and each handler call should receive one item per list element, including null elements.